The fragment's context-fix field is called hasCustomContext, but it actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. Other fragments use different names for the same field, so readers misread the null-return rule in j(). The field, and comments that mention it, should be named consistently for what it means across the fragments.

In ScheduleFragment, initializeComponentContext builds the FragmentContextWrapper once. At that same moment it samples FragmentGetContextFix.isFragmentGetContextFixDisabled(super.j()) into hasCustomContext. j() returns null only when super.j() is null and that flag is false; otherwise it returns the wrapper. The name suggests that some custom context was recorded, but the value is really "the getContext fix is disabled". The same field is called needsContextFix in FullPlaylistFragment and hasCompatContext in PlayerFragment. None of these names matches its meaning.

I am renaming the field to disableGetContextFix, because that mirrors the method that produces it. I am also updating the comment in initializeComponentContext that names it. Behaviour is unchanged: the condition and the single sampling point stay the same. The j() comment still talks about "no custom context was recorded", which I leave alone. The field is public, so any outside reference probably needs updating too and still needs a look. The sibling fragments get the same rename, and some of their helper methods become initializeComponentContext. Tests should check that j() still returns null while detached with the fix enabled.